When the stat config has no room (owner uid missing, zero or negative) or no mic mode, reported events can still carry a `room_id` or `room_type` value that did not come from the current config. These fields should reflect only the current room state and be absent when there is none.

While building the event bundle, the code writes `region`, then writes `room_id` only when `statConfig.ownerUid` is non-null and above 0, and `room_type` only when `statConfig.micMode` is non-null. In the other cases it simply skips the write. Anything already in the bundle under those keys stays there. That could be a value set earlier from the event's own params, or probably a leftover in a reused bundle. So an event can report a room the user is no longer in, or a room id of 0 or less, which the comment says should be left out.

I plan to hoist each config value into a local and use an explicit if/else. The else branch removes the key instead of doing nothing. This makes the config the single owner of these two fields. I keep the existing rule that only a room id greater than 0 is written. The later block that sets `api_level` and `version_code` is unaffected. A test should build an event whose params already contain `room_id` and `room_type`, then use a config with a null owner uid, a 0 owner uid and a null mic mode. It should assert both keys are absent. It should also assert that a positive uid and a non-null mic mode are still written.